BrushLayer reaches into the general app utility class just to check for GL errors, and it imports FragmentShader from the glshape package. The GL error check and the shader type should come from graphics-focused packages, so the rendering layer no longer depends on app-level utilities.

Right now BrushLayer imports app.util.AppUtils only to call AppUtils.checkGlError() after displayScissor.enable(), just before it draws the framebuffer texture on screen. It also takes FragmentShader from glshape. A rendering class depending on a catch-all app utility class is the wrong direction. The plan is to point it at a GlErrors class in the graphics package and at gl.FragmentShader. I keep the call in the same spot with the same name, so the timing of the error check does not change.

Other files change with this one, so the relocated GlErrors and gl.FragmentShader still need a look to confirm they exist and behave the same. I also need to find any other callers of AppUtils.checkGlError, and decide whether AppUtils keeps that method. The main check is that it compiles. A render test that raises a GL error should still be reported at the same point.